The home screen's click listener for the six main buttons no longer matches the main activity and application it relies on. It still refers to the old names for the activity's ad counter, its log tag, the application's app-open ad manager and the delayed ad-dismiss helper, so the app does not build. The listener needs to work against the current activity and application while keeping exactly the same behaviour: the same click counting, the same every-Nth-click interstitial cadence, the same skip while an app-open ad is on screen, and the same navigation targets.

Today every branch of the listener's `when` on `type` starts by bumping `loadAttempts` on `activity.adCounter`. For types 0 to 3 it then checks `viewModel.showAds.value == true`, and next checks `appOpenManager.isShowingAd` on the `VoxBaseApplication`. If an app-open ad is up, it navigates straight away and logs through `activity.logTag`. Otherwise it reads the counter again and navigates directly when the counter is null or `loadAttempts % maxRetries != 0`. Only on the due click does it go through the interstitial loader and loading dialog. Types 4 and 5, privacy and languages, just count and replace the fragment. In the speech branch, the delayed dismiss is called as a free function that takes the activity as its first argument.

The problem is that the activity no longer exposes these members under those names. The counter object is now the activity's `adManager`, an `AdManager` that still carries `loadAttempts` and `maxRetries`. The log tag is the public `TAG` field. The application's app-open manager is probably now called `appOpenAdManager`, and the delayed dismiss is meant to be called with the activity as its receiver. `SavedItemClickListener`, `MainPrivacyCallback` and `MainNavigationListener` are all moving to `adManager` and `TAG` in the same way, so this listener is the one still on the old names.

I could add a thin `adCounter` alias on the activity, or keep a two-argument overload of the dismiss helper, but that would leave two names for one object and split the call sites. Renaming the references here to match the rest keeps a single vocabulary for every reader of the shared counter. That matters because all six buttons, plus the language change in `MainPrivacyCallback`, feed the same counter. The local variable names `adCounter`, `adCounter2` and so on are only locals, so I leave them alone and point them at `activity.adManager`. For the speech branch I call `activity.dismissAdAfterDelayCoroutine(interstitialLoader4)` inside the same `lifecycleScope.launch`. I still need to check that the helper is really declared with `VoxMainActivity` as its receiver.

The behaviour must not move. The increment still happens through `?.let`, so a null manager just skips counting. A null manager still takes the direct-navigation path, because the null check comes first in the condition. A null `showAds` value still counts as false. The increment still happens before the modulo check, so with `maxRetries` at 3 the third, sixth and ninth clicks across all buttons reach the interstitial branch. Privacy and languages still count without ever showing an ad. The modulo also still divides by `maxRetries`, so that value has to stay nonzero, as before.

Beyond this listener, I need to confirm that `VoxBaseApplication` really exposes `appOpenAdManager` with an `isShowingAd` property. I also need to check that nothing else in the project still reads `adCounter`, `logTag` or `appOpenManager` on these classes, since the other listeners are changing too and a stray reference would break the build the same way.

A test should pin down the cadence: with a non-null manager and `maxRetries` of 3, the first two clicks navigate directly and the third goes to the interstitial path. It should also cover that clicks on privacy and languages advance the same counter. It should check that a null manager always navigates, that an app-open ad on screen bypasses the interstitial and opens the right target, and that with `showAds` false or null each button opens its screen without touching the loader.